When a ring table is removed from the lobby while the player has it open, its waiting list stays open. Also, an ordinary summary update can close the list. The waiting list should stay up when a table's summary changes and close when the table is removed.

dispatchRingSummary returns early unless the table is the active one. It then takes the RingSummariesData the open table still holds, because a removed table's summaries are already gone from PokerData, and passes isTableRemoved straight into onRingSummaryChanged. The screen reads that boolean as "keep the waiting list up". So the meaning is inverted. A removed table sends true and keeps the list open, and a plain change sends false and closes it. That is the bug.

I could rename the callback parameter or flip the meaning inside every screen that implements it. That touches more code than needed and probably more implementers than this one. Negating the argument at this single call site is simpler. I'll also document the screen's reading in the method comment. The early return for a non-active table and the null-summaries guard stay the same. A test should drive both paths for the active table. A summary change should call onRingSummaryChanged with true, a removal with false, and a table that isn't active should dispatch nothing.